When the server answers without a Content-Length header, or with a length that reads as negative, the client reads nothing from the response body in several places. Those are the servlet path lookup, the user list, the refer list and a few other text reads. As a result, the user and refer lists can come back empty or fail with an exception on a short or empty body. Responses with no declared length should be read to the end of the stream, and an empty or too-short body should give an empty list rather than an error.

Each affected read loop in JRClient guards on a counter compared against a declared length, for example `cur < len`, `i < len` or `read < contentLength`. The counter grows by each line's length plus 2 for the line terminator. If the length is unknown it is probably -1, as with a missing header from getContentLength. In that case the comparison fails at once and the loop never reads a line. The caller gets an empty body and silently loses the servlet path, the user list, the refer list and the other text payloads read this way.

After the user-list and refer-list loops, the code strips a wrapping bracket from each end with `substring(1, length() - 1)`. An empty buffer makes that call throw, and so does a one-character buffer. So an unknown length produces an exception instead of a result. A body that really is empty or truncated does the same.

My fix is to treat a negative length as "read until readLine returns null". Each guard becomes `(len < 0 || cur < len)`, with the matching variable at each site. I keep the existing counting for the positive case so that behaviour stays the same. I prefer this to ignoring the length everywhere, because the loops apparently stop at the declared length on purpose. Some of these methods have a separate branch for a case that reads to the end; I leave those branches alone. For the bracket stripping, I guard with a length check and use an empty string when the buffer holds fewer than two characters. The later `length() > 0` checks then return an empty Vector. I also update the comment above the user-list substring so it describes this behaviour.

Edge cases to cover: a length of 0 still reads nothing, because the guard stays `cur < 0`, which is false. A body of exactly "[]" gives an empty string and no users. Tests should feed a reader with a negative length and several lines, and check that every line is consumed. They should also check that an empty body and a one-character body each give an empty list without throwing, and that a positive length still stops once the counted bytes reach it.